When a photo upload fails while publishing a post, for example because the photo store cannot be reached, the publish screen does not recover cleanly. The user should see "本地网络异常，请稍后重试！", the loading dialog should close, the 发布 button should work again, and the screen should stay open with nothing posted. Today the user can be left with a loading dialog that never closes and no clear way to retry. The existing empty-text test should also cover this failure path.

In `PublishAvtivity`, the upload's `onFailure` callback shows a toast for a client exception or a server exception, logs the server error fields, and then re-enables `getTv_rText()`. As far as I can tell it never closes the loading dialog. The OSS callback probably arrives off the main thread, so making toasts and view changes directly from it is risky too. I'm rewriting that handler so the failure is reported, the loading is dismissed and the button is re-enabled, probably all posted back to the UI thread.

For the test I'm extending the existing J34 case rather than writing a separate one. It already opens the publish screen for a logged-in user and checks that nothing gets posted, so I rename it `emptyTextAndFailedUploadPublishNothing`. After the empty-text refusal I also assert the activity isn't finishing and no posts exist. Then I enter text and point `preschool.oss` at an address nothing listens on. The app probably reads that property to find the store. I click 发布 and use `AppRunner.waitFor` until the button is enabled again, because the failure arrives asynchronously and a fixed settle could race it. The property is restored in a `finally` through `AppRunner.server()` so later tests aren't affected.

The assertions should pin down the exact toast text "本地网络异常，请稍后重试！". They should also check that `ShadowDialog.getLatestDialog()` is no longer showing, which needs the new import. Finally, the activity must still be open and the user must have zero posts. Checking that the button is enabled alone would miss a dialog left on screen.